The test helper that clicks a home tile by function id only waits until the grid has more than five tiles. If the wanted tile shows up later, or the grid fills in a different order, the test fails with "no tile". It should wait for that specific tile to appear before clicking it.

Right now openTile waits until grid.getAdapter().getCount() is greater than 5. Then it scans the adapter once for a FunctionModel whose getId() matches and clicks it, throwing an AssertionError if nothing matches. The count threshold is a guess. It says nothing about whether the tile I need is loaded yet, so the new client tests and other callers can fail or flake depending on how the function list arrives.

I'll pull the scan into a small helper that returns the tile's index, or -1 if it isn't there. The waitFor condition then becomes "that index is >= 0", and the click uses the index the helper finds. functionId has to be final so the anonymous Callable can capture it. The explicit "no tile" assertion goes away, so a missing tile now shows up as whatever waitFor does when it times out. That is probably still a clear enough failure, but it's worth checking. A test should open a tile that only appears once loading finishes and confirm the click lands on that tile.